The player screen's media content slot no longer builds: the call that creates `MediaScreenContent` passes the details state, the flag state and the clear action under types its constructor does not accept. The screen should compile again and behave as before, with selection clearing still working from that content.

In `PlayerScreens`, the top bar composable receives its main content from `MediaScreenContent`, built from `list`, `detailsState`, `menuState`, `navController`, `clearAction`, `database`, `context`, `flagState` and `intState`. That constructor now probably takes `runtime.MutableValue` for the two states and `functions.Function0` for the clear action. The local variables are still typed more loosely, so the arguments do not match. `ClearSelectionAction` is also moving from `T9.a_2` to `functions.Function0`, which means the object behind `clearAction` can satisfy the new type.

I'll cast at the call site rather than retype the locals, because `detailsState` and `flagState` are also passed to `SelectionLabel` and `NavigationContent`, and their declarations feed other slots. The key risk is a runtime `ClassCastException` if the actual state holders are not `MutableValue` instances, so I still need to check where those two states are created. A test should compose this screen and then trigger a clear from the media content, confirming the composition succeeds and that clearing hides the selection and empties the items.